The shared identity card validators have a new interface. The merged-number validator now takes a non-null number plus two extra options, and it reports the shared number error type. The issue-date and expiry-date checks have renamed parameters. Because of this, the merged-number identity card screen's view model no longer builds against them. I want it working again with the same behaviour the user sees: the same errors on the merged number field, the same analytics reports, and the same results for the issue and expiry dates. Other parts of the app still expect the merged field's own error type.

In MergedNumberIdentityCardViewModel, PersonField.validate sends each field to a validator. For IDENTITY_CARD_NUMBER it passes the nullable numberInput.value as mergedNumber, along with the rule's alphabets and its required flag. When the result is Invalid, it reports validated.reason to analytics, together with the issuer country, the receiving country and the wizard mode. It then returns that same reason. The two date fields call personValidator with actualDate/emptyInput for the issue date and emptyInput for the expiry date. None of these signatures exist any more, so the class has to move to the new ones.

For the number, the validator now wants identityCardNumber as a String, so I pass numberInput.value.orEmpty(). A null input then reaches the validator as an empty string. The required flag should still produce the not-present error in that case, but I want a test to confirm it. The call also asks for sameCharactersCheckEnabled and regex. I set the first to false and the second to null. The merged field has no rule-driven regex to pass, so null is the honest value. Turning off the same-characters check keeps the validator from raising a check the merged field probably never ran before, though I should confirm that against the validator's behaviour.

The bigger issue is the return type. Invalid.reason is now IdentityCardNumberValidationError. The analytics call and MergedNumberIdentityCardValidationResult still work with IdentityCardMergedNumberValidationError, and so does the fragment that turns errors into text. One option is to switch those consumers to the shared type, but that spreads the change into the UI and analytics. The other is to convert at the edge inside this view model, and that is what I will do. I will add a small private extension that maps each shared value to the merged one. It uses an exhaustive when with no else branch, so any new shared error breaks the build here instead of being mapped silently. Both the analytics report and the returned value go through this mapping, so the two stay consistent.

Most values map one-to-one by name. The exceptions collapse. INVALID_LENGTH and MERGED_INVALID_LENGTH both become the merged INVALID_LENGTH. NOT_MATCHES_REGEX also maps there, but it cannot occur because no regex is passed; it only needs a target to keep the when exhaustive. MUST_BE_DIFFERENT_SYMBOLS and SAME_CHARACTERS_SEQUENCE both become MUST_BE_DIFFERENT_SYMBOLS. I will write a KDoc that states the regex case cannot happen, so nobody treats it as a real length error later.

For the dates, the validator's parameters are now birthDate and isSixSignificantPassportDigits for the issue date, and skipPersPassportSer for the expiry date. These names are unclear and do not describe what I am passing. I keep the values exactly as they were: currentDate, and the isNullOrEmpty checks on the raw inputs. IdentityCardViewModel is being adapted the same way. Someone still needs to confirm that the validator reads these positions as the reference date and the empty-input flag. The required flag is unchanged, and the results are still wrapped in IssueDate and ExpiryDate.

Tests should cover four things. First, each shared error value maps to the expected merged value, including the collapsed cases. Second, an Invalid number sends the mapped error both to the analytics use case and to the returned result. Third, a null number with required set gives NOT_PRESENT. Fourth, the issue-date and expiry-date results for empty and filled inputs match what they were before.